The price alerts screen is hard to read and maintain because several calls use short, unclear names. The toolbar setup, the themed wrapper for the options popup, the delete-all confirmation callback and the loading animation all read as `d6`, `W5().s(...)`, `d_2`, `f_2.m_2`, `c_2.s(this).o().q(...).k(...)`. Nobody can tell at a glance what they do. I want this screen to use the readable names of the AppCompat, Material Dialogs and Glide APIs it relies on, with exactly the same behaviour. Then it can be reviewed, debugged and kept consistent with the other activities.

Right now `PriceAlertsActivity` configures its toolbar with `d6(mToolbar)`, `W5().s(true)` and `W5().u("")`, followed by a navigation icon and an empty title. That is probably installing the toolbar as the action bar, turning on up navigation and blanking the title. `setEmptyVisible` wraps the context in `d_2` with `R.style.PopupMenuStyle` before building a `PopupMenu`, which reads as a theme wrapper. `showNoFavorites` hands `DialogHelper.showAcceptCancelDialog` an anonymous `f_2.m_2` whose `a(f_2, b_2)` calls `presenter.cancelAllAlerts()`. `showProgress` runs `c_2.s(this).o().q(R.raw.loading).k(mLoadingImage)`, which appears to load the animated loading resource into the image view. None of these names say what they do, so anyone touching the screen has to guess.

I will write these calls with the names of the APIs they use. For the toolbar that means `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The popup wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, and the callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The loading animation becomes `Glide.with(this).asGif().load(R.raw.loading).into(mLoadingImage)`. I could leave the calls alone and add comments, or hide them behind local helpers, but either way the unclear names stay in the code. Using the real names matches what I am doing in the other activities, such as the trading bot, grid bot and transfer screens, so every screen reads the same way.

Some things still need a check. `BaseActivity` probably extends `AppCompatActivity`, which would make `setSupportActionBar` and `getSupportActionBar` available. `DialogHelper.showAcceptCancelDialog` has to accept a `MaterialDialog.SingleButtonCallback`. The `PopupMenu` import should agree with the wrapper I pass in. `getSupportActionBar()` should be non-null right after the toolbar is installed, so no extra guard is needed. The null check on `mLoadingView` in `showProgress` stays as it is.

A test should confirm that the toolbar shows up navigation with an empty title. It should check that the options popup still uses `PopupMenuStyle` and that confirming the delete-all dialog calls `presenter.cancelAllAlerts()`. It should also check that `showProgress` makes the loading view visible and starts the animation, and does nothing when the view is null.